ConnectionErrorTask depends on an unclearly named internal HTTP/2 connection type, b_2, from okhttp3.internal.http2, and reaches into its fields to call back a listener. We want the task independent of that type, built from a name, daemon flag and settings reference, and still running once.

Today the task holds a b_2 connection next to the errorRef. When it runs, it calls connection.b.a(connection, errorRef.element), which probably hands the stored Http2Settings to the connection's listener. It then returns -1, so it does not run again. That one call and the connection parameter are all that tie the class to b_2, and the call is all that ties it to the field b. I am dropping the connection parameter and that call rather than wrapping b_2 behind another type. The task keeps BaseTask's name and daemon, keeps errorRef, and still returns -1.

Every caller that passes a connection has to change to the three-argument constructor, and each one needs a look. After this, nothing in the task reads errorRef, and no listener gets the settings from here. The class comment still describes that callback, so the comment, and anyone who relies on that callback, needs checking. A test should pin down three things: the new constructor, that runOnce returns -1, and that runOnce does not throw when errorRef.element is null.